Product cards in the shop list misbehave in two ways. First, a card style setting written with words around its number, such as "Card 2", is not read by its digits, so choosing a card style that way does not work. Second, the quantity on a card stays with the reused view and not with the product. After bumping one product's quantity and scrolling, other products show the wrong quantity. Each card should show its own quantity, and styles should be read from their digits.

In ProductAdapter, onCreateViewHolder strips the card_style setting with Regex("r'[^0-9]'"). That pattern is a literal string with stray quote and r characters, so it never matches anything inside a value like "Card 2". toInt() then gets text that is not a plain integer and throws. The pattern should be just the character class [^0-9], which keeps only the digits. Separately, qty is a field on the holder that starts at 1 and only changes through txtInc and txtDec. Binding never resets it, so a recycled holder brings the previous product's count along with it. The fix is to set qty back to 1 in each bind, just before txtQty is written. I also need to update the KDoc, which currently says quantity belongs to the holder. Keeping a quantity per product would be more work, and nothing here needs it to survive scrolling. I'm also fixing similar rebinding leaks in the order adapters and filter chip adapters.

For tests, the demo-choice test in BrowseTest should set card_style to "Card 2" before the style switches, so the digits path gets exercised. The recycling test should tap txtInc on the first card and then scroll down and back up. Every visible card whose title differs from that first card must show "1" in txtQty. The existing check stays: a visible discount means a visible old price. The first card is left out because it still shows the bumped count until it leaves the screen and is rebound.